In GameInfoTask and similar background tasks, doInBackground stores the request result in a local, checks whether it is null, and returns either the result or null. That comes to the same thing as returning the result directly. The redundant branch should go so the task reads plainly, with behaviour left unchanged.

Right now GameInfoTask.doInBackground calls RequestHelper.getHttpClient(this.context).request(...) with LoginResult2.class, the GAME_INFO endpoint, 1, and the sdk_token and sdk_game pairs. It keeps the answer in a local called result. If result is non-null it returns it, and otherwise it returns null. Both branches give back exactly what request produced, so the null check does nothing. The same wrapper appears in GameUserTask, PicListTask, PostTalkTask, DefaultInfoTask, ColorConfigTask and CoordinateQueryTask, and I am cleaning them all up together. In UploadCompleteHandler I am inlining two message locals, each used only once, into their Log.i calls.

The fix is to return the request expression directly, with the arguments unchanged. I could instead put real null handling here, but that would change behaviour. Whatever onPostExecute does with a null result probably deserves its own look, separately from this. A test should check two things: that a null from request still arrives at onPostExecute as null, and that a non-null LoginResult2 is passed through as the same object.